The SDK hub class is named AdConfig, but it is really the registry of channel plugins, SDK settings and the pay, certification and exit callbacks. It is not ad configuration. The name misleads anyone reading the pay code. Rename it to SdkManager everywhere, and keep the tests compiling and passing.

The singleton in app.ui.ads.manager holds the plugins by type, serves getString for fee tables, and defines the PayResultCallback, TradeIdListener and Holder types that the pay code implements. Calling it AdConfig hides that role. Its own doc comment calls it "the SDK hub". I am doing a pure rename to SdkManager. It keeps the same package, the same getInstance and getSdk accessors and the same nested types, so no behaviour changes. I am not adding a new class and keeping AdConfig as an alias, because a second name would keep the confusion alive.

Every reference has to follow: imports, fully qualified uses such as the ones in AppConfig, the static fields and setters in PayBridge, FeeInfo's settings lookup, PayBase, and this test. In the test, setUp loads plugin 106's fee table through findPlugin, and the exit test casts plugin 106 to MiSdkChannel. Both only switch to the new name. The existing pay and exit tests passing unchanged is the check that nothing else moved. I should still search the wider project for any remaining AdConfig references.